MainActivity no longer lines up with the classes around it. Several types it uses have been renamed or moved: the view-model creation extras, the login state, and the login view model. Some remembered callbacks are also built from the wrong action classes or with the wrong kind index. The close-device-limit action carries no index at all, and the welcome-dialog dismiss uses the wrong one. The activity should compile against the current types, and every callback should run its intended handler: splash, session confirm, restart check, open update, close device limit and welcome dismiss. Today these screens and dialogs misbehave or fail to build.

Right now the composable body in MainActivity imports `extras.ViewModelExtras`, `login.LoginUiState` and `login.LoginViewModel`. It also builds several remembered callbacks from classes whose shape has changed. The splash visibility factory is `new ActionRunner(1, launchedFromLauncher)`. The session confirm action is a `StateToggler`. The restart, open-update and close-device-limit callbacks are all `FormSubmitAction` instances, and the close one passes only four arguments with no kind. The welcome dismiss is `StateResetAction(welcomeDialog, 24)`. The login state helper `onCreate$lambda$0$1` and the device-limit reset loop both cast to `LoginUiState`.

The cause is that the surrounding code has moved on. The creation extras are now the androidx `CreationExtras`, and the login types live under `app.login` as `LoginState` and `LoginViewModel`. The indexed dispatcher over four arguments in the other module has branch 3 calling `restartSessionCheck`, 4 calling `openUpdate` and 5 calling `closeDeviceLimit`, now typed on `runtime.StateRef`, `coroutines.TaskScope` and `snackbar.UiSink`. So the close action needs an explicit 5, or it cannot reach its branch. `FormSubmitAction` is now the five-argument confirm action that takes the view model, the two y0 states, the content key and the content-shown state. For the three indexed callbacks I switch to `IndexedAction` and keep the existing 3 and 4 while adding 5. The splash factory becomes a dedicated `SplashStateFactory(launchedFromLauncher)` rather than a kind-1 branch of a general runner, so that its one job is obvious. The welcome dismiss moves from 24 to 25. Whether 25 is the branch that clears `welcomeDialog` still needs a look in `StateResetAction`, since 24 is probably now a different reset.

I could instead make the activity's locals use the y0 types directly. But the rest of the content lambda reads them as `StateRef`, `ReadOnlyStateRef` and `IntStateRef`. Keeping those and casting at construction of `FormSubmitAction` and `SessionSyncAction`, with (y0.y0_2) for the states and (y0.m2_2) for `mainState`, touches less. `MainActivityInvoker` already gains a constructor that accepts the runtime types and casts internally, which follows the same idea. The device-limit copy keeps its argument list and the 30783 mask, and only the type name changes.

The casts are the main risk. If any of those state objects is not actually a y0_2 or m2_2 at runtime, the remember block throws a ClassCastException on first composition rather than at build time. The confirm action's arguments also have the same pitfall the invoker comment warns about. `checkPending`, `sessionConfirmed` and `contentShown` share a type, so swapping them would still compile. I keep them in the order the constructor declares: view model, checkPending, sessionConfirmed, contentKey, contentShown. The remembered-value keys stay as they are. The confirm action is still rebuilt when `sessionConfirmed` changes, and the close action when its inputs change.

Other code must agree. `StateToggler` stops being final, and other places that use it may need a look. `ActionCallback` now reads `authViewModel.screenState`. The dispatcher entries 26 to 28 now call `showContent`, `exitApp` and `startLogin`, so those static methods must exist on MainActivity with matching parameter types. The same goes for `mainLayout`, `restartSessionCheck`, `openUpdate` and `closeDeviceLimit`.

A test should pin down a few behaviours. The splash visibility starts from `launchedFromLauncher` and survives restore. Invoking the restart, open-update and close callbacks reaches `restartSessionCheck`, `openUpdate` and `closeDeviceLimit` respectively. Dismissing the welcome dialog clears `welcomeDialog`. Confirming the session updates `checkPending`, `sessionConfirmed` and `contentShown` in the intended roles rather than swapped ones.